The Room callables for AssetButtons copy fields and adapters into throwaway local variables, and they keep an import whose only purpose is to type one of those locals. This makes the small transactional methods harder to read. The goal is to tidy them without changing what they do.

Right now AssetButtonsUpdateArrayCallable.call() begins a transaction. It stores the result of AssetButtonsDao_Impl.getUpdateAdapter(dao) in a raw EntityDeletionOrUpdateAdapter local and copies this.buttons into a local array. Inside the try it calls handleMultiple, marks the transaction successful, and returns Unit.INSTANCE through yet another local. None of these locals does any work. The raw type also drags in the androidx.room import.

I'll call handleMultiple directly on the getter result with this.buttons and return Unit.INSTANCE directly. Then the import can go. One detail: the adapter lookup now happens inside the try instead of before it. If it were to throw, endTransaction would still run, which is the correct outcome. The insert callables have the same redundant locals and the query callables copy this.query into a redundant local, so they get the same treatment. There is no behaviour change to test beyond the existing update path still committing.